The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". The user should get a prompt to enter the points to exchange, not a crash, and the screen should stay open.

The withdraw handler checks only that the text in etWithdrawAmount is non-empty after trimming, then passes it to Float.valueOf. Input like "." or "1.2.3" passes that check, and whether it can be typed probably depends on the field's inputType. Float.valueOf then throws NumberFormatException, which is not caught, so the activity crashes. Stricter input filtering on the EditText would cut down how often this happens, but pasted or partial input can still slip through. Guarding the parse where it happens covers every path.

I'll parse inside a try block. On NumberFormatException I'll show the existing "请输入兑换积分" toast and return early, which matches how the insufficient-points branch ("积分不足") bails out. Valid numbers behave as before. The parsing of pointStr into withdrawPoint is a separate question that I leave alone. A test should enter "." and "-" and check that the toast appears with no crash, and that a valid amount still reaches the points comparison.